ServiceManager's singleton is now meant to be reached as a Kotlin property rather than through a Java-style getInstance() call. The shopping cart presenter still uses the old accessor for placing a cart order and collecting items, so it breaks the build. Both flows should compile and behave as before.

The presenter calls ServiceManager.getInstance().service in two places. One passes cartOrder(request) to activity.subscribe and the other passes collects(request). Each call uses Consumer lambdas that forward to onFinishListener.onComplete or onFailed. ServiceManager now exposes its singleton as a property, so getInstance() is probably gone from the Kotlin side. I could keep a compatibility getter on ServiceManager, but the rest of the project is moving every call site to the property form. Keeping a second accessor would only spread two styles, so I'm switching both calls to ServiceManager.instance.service and leaving the callbacks alone.

In several model classes the error lambda passed to subscribe needs an explicit Throwable parameter type, probably because overload resolution gets ambiguous with a bare `it`. That shouldn't be needed here, since all four handlers here are already typed as Consumer<SettlementBean>, Consumer<BaseResponse> and Consumer<Throwable>. Other ServiceManager callers still need a look. To check it, I'd confirm the module compiles and that a success and a failure on cartOrder and on collects still reach onComplete and onFailed.